The data-binding implementation classes match the viewModel (and handler) variable by hard-coded integer IDs such as 19 and 2. Whenever the variable ID table is regenerated, those numbers can drift, and setVariable silently ignores the view model. Binding should keep working whatever those IDs turn out to be.

Right now ItemDriveLeaderboardBindingImpl.setVariable compares variableId against the literal 19, with a comment saying that is the viewModel ID. It also calls notifyPropertyChanged(19). If the generated ID for viewModel changes, say because a new variable name sorts ahead of it, this branch stops matching. The method then falls through to the else path, and mViewModel is never assigned, so the view stays empty without any error. The fix is to refer to BR.viewModel and import com.garvedor.nascarmobile.BR, so the comparison always follows the generated constant. Writing another literal would only move the problem.

The same pattern exists in other binding implementations: audio channel, race state, Toyota, Xfinity, FedEx, and subscription (which also uses 2 for handler). They all need the same treatment. Some of those classes also call adapters through Analytics.DefaultImpls, which probably need a look too. A test should set the variable by its BR ID, expect setVariable to return true, and expect the view model to be stored. An unknown ID should still return false.